The lazily built GetCallInfo method descriptor for the dialer's call info lookup service no longer matches the method descriptor builder's API, so this callable cannot be built. The descriptor should still be built once and still have its calls sampled into local tracing.

Today the callable builds the descriptor once, inside a block synchronized on SpamUtil.class, and caches it in the volatile SpamUtil.callInfoMethod. The chain sets UNARY, the full name joined from "google.internal.dialer.v1.DialerCallInfoLookupService" and "GetCallInfo", and the request and response marshallers. It also calls setSampledToLocalTracing(true), which the builder does not offer. The builder's options are no-argument switches instead: enableLocalTracing() sets sampledToLocalTracing to true, and setIdempotent() works the same way.

I could add a boolean setter to the builder, but nothing passes false, and a setter would break the builder's switch style. So I call enableLocalTracing() and leave the rest of the chain alone. build() throws unless a type and a full name are set, and this chain sets both. Other callers of the old setter probably need the same change and still need a look.

A test should check that the descriptor's full name, and its toString, is "google.internal.dialer.v1.DialerCallInfoLookupService/GetCallInfo". It should check that repeated calls reuse the cached instance, and if it can reach the flag, that local tracing is on.